Removing a customer or a single repair through the checkbox tables leaves that record's rows in the warranty check table. After a delete, warrantycheck still holds rows that point at a customer or repair ID that no longer exists. The warranty data then disagrees with the rest of the database and may surface stale or misleading entries. When a customer is removed, every warranty row for that customer should be removed too. When an individual repair is removed, every warranty row for that repair should go. The other related tables are already cleaned up this way.

Today each checkbox renderer that removes records builds a set of delete strings and runs them through executeDelete. The customer-level ones, CheckBoxR and CheckBoxR2, clear repairscompletion and repairscompletion2, then repairs, then customers, then receipt, all keyed on the customer ID. The repair-level ones, CheckBox2 and CheckBox22, clear repairs, repairscompletion and repairscompletion2 by REP_ID. None of them touches warrantycheck. A warranty row written while a repair was being collected therefore outlives both its repair and its customer.

From the queries I expect to write, warrantycheck carries both a REP_ID and a CUST_ID. In the customer paths I can delete by CUST_ID directly, the same way receipt is handled. I don't have to go through a subquery joining repairs and customers as the completion tables do. That matters for ordering. The completion and repairs deletes depend on the customer row still existing because they join on customers. A plain CUST_ID delete doesn't depend on that, so it can safely run last, right after receipt. I'll also update the ordering comment in CheckBoxR so it names warrantycheck alongside receipt, so nobody later moves it ahead for no reason.

In the repair paths I delete by REP_ID, matching the three existing deletes there. Order doesn't matter in those paths because every statement filters on the same literal ID and nothing joins. I'll append the new delete after repairscompletion2 for consistency.

I considered a single cascading delete, or a foreign key with ON DELETE CASCADE, instead of adding another explicit statement. The code suggests that path in a way. But the whole module already spells out one executeDelete per dependent table. Changing the schema means checking how the tables are created elsewhere, which still needs a look. It would also change the behaviour of the existing deletes in ways I can't verify from here. Adding one more statement in each of the four places keeps the pattern uniform and the change contained.

For edge cases, a customer or repair with no warranty row is fine, because the delete simply affects nothing. A customer with several repairs that each have warranty rows gets them all cleared by the CUST_ID match. One thing to keep an eye on is whether any warranty row could carry a CUST_ID that disagrees with its repair's customer. If it could, a repair-only delete and a customer delete would clean different sets. I'm assuming the rows are written consistently. The new statement also sits after the existing deletes. If one of them throws, the warranty delete is skipped just as the later ones already are, so failure handling is unchanged.

A test should pin down both routes. It should remove a repair via the repair checkbox table and assert warrantycheck is empty for it. Then it should produce a warranty row by completing a repair and ticking it in the collection table. It should assert the row exists with the expected REP_ID and CUST_ID, then remove that customer. Finally it should assert warrantycheck is empty while the other customers' repairs and completion rows remain untouched.